The fragment that shows a song's timed lyrics and transcript is called SongInfoFragment2. Its helper classes have names like ReloadClickListener2, and its selection bridge field is jsBridge. These names do not say what the classes do, and the "2" suffix is confusing. Rename them to descriptive names so the player code is easier to read and maintain. Behaviour must not change.

The fragment holds the lyrics WebView and the transcript RecyclerView, wires a reload button, and attaches a WebViewSelector for word selection. Its name suggests a second copy of some song-info screen, and that misleads readers. I'm renaming it TimedLyricsFragment. Its reload listener becomes LyricsReloadClickListener, its word-select listener becomes LyricsWordSelectListener, and the jsBridge field becomes webViewSelector to match its type. Every reference has to follow: PlayerPagerAdapter's field, its cast in instantiateItem and its getScrollFragment return type, plus PlaySongFragment, ProgressRunnable, MenuItemClickListener, TranscriptScrollListener and TranscriptWebViewClient, which calls onScaleChanged through the renamed field.

The newInstance signature and the "ARG_SONG_JSON" argument key stay as they are, so saved state still restores. The logTag string is left untouched. Tests such as TranscriptWordSelectTest and PlaySongFragmentTest only need the type updated. Their existing assertions on page contents and selection handling are what show that behaviour is unchanged.